The inclinometer screen's nested content lambdas still talk to the app's own TaskHost wrapper: updateFlag, clearSelection and ModifierCompanion.INSTANCE. The rest of the UI is moving to the standard Jetpack Compose runtime API, and this screen should follow. Each of its three levels (theme, surface, screen body) should take a Compose Composer. Each should use the usual skip check and skip properly when nothing has changed. Rendering, nesting order and lambda keys must stay as they are. Sibling screens such as the publish nudge, the items list and the hike card are being converted the same way.

InclinometerScreenLambda is one Function2 class, and its kind field selects among three nested levels. Kind 0 calls BalloonComposeUi.theme around a kind-1 lambda keyed 755735673. Kind 1 reads the theme colors through TourUtils.rememberComposeOwner and wraps a kind-2 lambda keyed 1521879380 in Surface.surface over a background modifier. The default kind collects the presenter state with FlowStates.collectAsState and calls AppHolder.inclinometerScreen with that state and uiState. Today every level casts its first argument to TaskHost. It gates the body on updateFlag(intValue & 1, (intValue & 3) != 2) and calls clearSelection when the gate fails.

I want the host cast to androidx.compose.runtime.Composer and the gate written in the ordinary Compose form. The body runs when (intValue & 3) != 2 or when the composer reports getSkipping() as false. Otherwise skipToGroupEnd runs. The background modifier in kind 1 should start from Modifier.Companion rather than ModifierCompanion.INSTANCE. The sibling lambdas in ScreenContentLambda6, PublishNudgeContent and ItemsListContent get the same treatment, so the screens stay consistent. I could keep a thin updateFlag helper on top of Composer. That would keep the custom vocabulary alive, though, and hide a condition that readers of Compose code recognise at a glance. Writing the check inline matches the other converted files.

The exact condition matters. In the new form, bit 0 of the changed mask is no longer passed anywhere. The decision rests only on whether the low two bits equal 2 and on the composer's skipping state. I believe the old updateFlag computed something equivalent, but I still need to confirm how TaskHost used that first argument before I drop it. The edge cases follow from the condition. A mask whose low two bits are 2 skips only when getSkipping() is true. With skipping off, the same mask still composes the body. Masks with low bits 0, 1 or 3 always run the body. The skip branch must call skipToGroupEnd and nothing else. Otherwise the group bookkeeping would break.

Everything else must stay untouched. That covers the composableLambda keys 755735673 and 1521879380, the tracking flag true, and the theme arguments 24576 and 15. It also covers the surface arguments 12582912 and 126, the BaseState.instances read, and the fresh state read on each run of the default kind. The new Composer has to flow into theme, surface, rememberComposeOwner, composableLambda, collectAsState and inclinometerScreen. Each of those signatures probably needs to accept Composer instead of TaskHost. That is likely part of the wider conversion, but I should check each one. The leftover local names taskHost, taskHost2 and taskHost3 can stay for now. The comments should speak of the skip check and skipToGroupEnd rather than updateFlag and clearSelection.

A test should drive each kind with a fake or recording Composer and pin down both branches. With mask 2 and skipping true, skipToGroupEnd is called and no nested content or screen call happens. With mask 2 and skipping false, or with mask 3 or 0, the nested content is composed using the expected key for that level. For the default kind, the test should check that inclinometerScreen receives the state collected from the presenter together with its uiState, unchanged.